When a session expires mid-use, the app currently throws the user back to the login screen with "登录状态已过期，请重新登录". Instead, the tab whose API call failed should show "登录已过期，请退出登录后重新登录" and stay put. The tests should follow, and their headers should describe what they cover rather than cite issue numbers.

Today `LoginExpiryInterceptor` closes the login-page response, calls `SessionExpiry.notifyExpired()`, and then throws the `IOException`. `AppNavGraph` collects that flag and, if the user is logged in, runs `NavStateLambda` kind 0, which clears the session cookies and routes to login. Because the flag is process-wide, test classes sharing a JVM can leave it raised. That is why `MarketTabTest.setUp` and `NetworkTest.setUp` call `SessionExpiry.consume()`. I am removing the notify call, the collector in `AppNavGraph` and the kind 0 branch. The thrown message then reaches whichever tab made the call, and that tab shows it.

After that, nothing raises the signal. The `consume()` call in `MarketTabTest` clears nothing, so I drop it along with its comment. If `SessionExpiry` itself is deleted, every remaining reference would fail to compile, so I still need to search for other uses.

I am also replacing the "Issue 6" header with a short description of what the class covers: live prices, favourites, opening a K-line and the retry after a failed load. The `MainContentTest` case should pin down the new behaviour. After `expireSessions()`, the account tab shows the interceptor's message and the "记住密码" login field does not appear.